The toolbar and menu item APIs offer several names for the same operation, and that is confusing. `MenuItem` has `create`, `createMenuItem` and `createSingleItem` for a single item, and `createGroup`, `createSubmenuItem` and `createGroupItem` for a group. `BaseToolbar` has `setItemEnabled` next to `setMenuItemEnabled`, `setItemVisibility` next to `setMenuItemVisibility`, `findMenuItem` next to `findItemById`, and `updateMenuLayout` next to `refreshMenu`. Callers in the same codebase mix these names freely, which makes the toolbars harder to read and the public surface harder to learn. Each operation should have one name, used consistently everywhere, and toolbar behaviour should stay exactly as it is.

`DocumentEditingToolbar` builds its items with `MenuItem.createMenuItem`. It builds the "more" entry with `MenuItem.createSubmenuItem`. When it updates state, it calls `setItemVisibility` and `setItemEnabled`. In `MenuItem`, `createMenuItem` and `create` do nothing but forward to `createSingleItem`. Likewise, `createSubmenuItem` and `createGroup` only forward to `createGroupItem`. On `BaseToolbar`, `setItemEnabled` forwards to `setMenuItemEnabled`, and `setItemVisibility` forwards to `setMenuItemVisibility`. `findMenuItem` forwards to `findItemById`, and `updateMenuLayout` just calls `refreshMenu`. No bug comes from this. The problem is that the same toolbar refers to one operation under two names within a few lines. For example, `setItemVisible` sits right beside `setItemVisibility` for the export item, and a reader cannot tell whether they differ.

I'll keep the names that carry the real implementations: `createSingleItem`, `createGroupItem`, `setMenuItemEnabled`, `setMenuItemVisibility`, `findItemById` and `refreshMenu`. Then I'll delete the forwarding aliases. I could instead keep the aliases and mark them deprecated. That softens the break for outside consumers, but it leaves the ambiguity in place, and it keeps the aliases available to new code for as long as they exist. Removing them outright makes the compiler find every caller. Because each alias is a pure pass-through with the same parameter order, every call site can be renamed without touching its arguments.

In this toolbar, that means every single-item construction moves to `createSingleItem`: rotate, duplicate, remove, save, undo, redo, more, export and import. The "more" group becomes `createGroupItem`, with the same id, alignment, selectable flag, child list and default item. The state update uses `setMenuItemVisibility` for the export item and `setMenuItemEnabled` for undo and redo. The surrounding `setItemVisible` calls stay as they are. `setItemVisible` is not one of the aliases, so it is outside this cleanup.

Other callers need the same treatment. `TextSelectionToolbar` uses `createMenuItem`, and `AnnotationToolbar` uses `create`. `ItemGroupingRuleTest` builds its "more" group with `createSubmenuItem`. All of these move to the canonical names. In `AnnotationToolbar`, the type checks also need to call `getAnnotationType()` rather than `getType()` while I'm in there; I should confirm that accessor on the annotation class. Beyond these, I still need a project-wide search for `findMenuItem`, `updateMenuLayout`, `createGroup`, `setItemEnabled` and `setItemVisibility`, because any other caller will fail to compile. Anyone outside the project who calls these aliases will break too. That is probably acceptable, but it belongs in the release notes.

On edge cases, the aliases added no logic, so behaviour cannot drift. `createGroupItem` still takes its icon, title and colours from the default item and sets it as the default selected item. The "more" group keeps passing an empty child list together with its own item under the same id, as the comment there describes. The undo and redo items keep their initial `setEnabled` based on `documentEditor` being non-null and on its undo or redo being enabled. The `findAll`-based lookup in `setMenuItemVisibility` still applies visibility to every item that shares the id, including items inside submenus.

For tests, compiling cleanly is the main guard that no caller is left on a removed name. `ItemGroupingRuleTest` should keep asserting that a group item passed among plain items is dropped by `groupMenuItems` and that the plain items stay in order. It would also help to pin down that `createGroupItem` gives the group the default item's colours. Another useful check is that `setMenuItemEnabled` and `setMenuItemVisibility` reach every item sharing an id, since those are now the only entry points for that behaviour.